Several screens set widget and table-cell alignment with bare magic numbers, some wrapped in Integer.valueOf. Examples are align(Integer.valueOf(8)) for the size checkboxes in the new-animation screen and setAlignment(1) on labels elsewhere. A reader cannot tell what these mean without looking up libGDX's bit flags. The alignment should be written so the intent is readable. On-screen layout must stay exactly the same.

In NewAnimationScreen the four checkbox cells call align(Integer.valueOf(8)). In libGDX's scene2d alignment flags, 8 is the left bit, so each checkbox row sits at the left of its cell. The same habit shows up in ImageBrowserScreen, with 1 for center and 16 for right, and in the loading and image-editor screens, which call setAlignment(1, 1). I'll replace every literal with the named constant from com.badlogic.gdx.scenes.scene2d.utils.Align. Here that is Align.left, and in the other screens Align.center and Align.right. Each file gets the import. Since the constants are ints with the same values, the Integer.valueOf wrapper can go: align() takes an Integer, and Java autoboxes the int.

The values must map exactly, or the layout shifts without any error. I'll check 8 against left, 1 against center and 16 against right, and not assume top or bottom by mistake. Nothing else in the cell chains changes; height(30), pad(5) and row() stay as they are. There's no logic to unit test. A visual check that the checkboxes still line up on the left, and that the labels and back button keep their positions, is what matters. Other screens may still use raw alignment numbers and probably deserve a grep.